The live list presenter wraps each of its four feed loaders (home recommendations, stream recommendations, hot rank, search) in an identical adapter. Each adapter turns the loader's count/list/success callback into a call on the list's listener, passing the list on success and null on failure. This boilerplate is repeated four times and must be copied for every new source. I want the feed loaders to report straight to the list's listener, with one callback contract shared by all sources. Behaviour must not change: a failed load still reports null, and "no user" or an unlisted source still reports an empty list.

Today the presenter's load method has two branches. When the request is for the current user's own living info, it calls the listener's load callback directly: with the list, with null on a request error or an empty response, or with a new empty list when there is no user. Otherwise it dispatches on the live source to one of FragmentLiveListPresenter's static loaders. It hands each one a lambda taking count, list and success, and inside it calls the listener with either the list or null. Those four lambdas are identical apart from the loader they feed. The count argument is ignored in all of them.

The duplication exists because the listener and the loaders' callback are two separate contracts. The cleanest fix is to give them one shared contract. The listener should be something the loaders can accept and call directly, and its method gets a name that fits how the list fragment uses it. I am calling it onDataRefreshed and renaming every direct call in this presenter to match. The obvious alternative is to keep the lambdas and pull them into one private helper that builds the adapter. That still leaves two parallel contracts and an extra hop on every load. Passing the listener through removes the adapter entirely.

The main risk is semantic. Today the failure path is enforced here, because success false maps to null. Once the listener goes straight into loadRecomLives, loadStreamRecomLives, loadHotRankLives and loadSearchLives, each of them has to report null on failure itself, never an empty list and never a stale one. Otherwise the list can no longer tell a failed page from an empty one, which the comments in this method rely on. The page number also has to reach the listener intact. The lambdas used the outer page, so the loaders must pass back the same page they were asked for. Count is dropped, and I still need to check that nothing downstream wanted it.

Beyond this file, the listener's interface needs the renamed method. The loader signatures in FragmentLiveListPresenter must take the listener type, and their internal callbacks must convert success and failure themselves. Every other caller of those loaders, and every implementer of the old callback, probably has to be updated too. The fallback for unlisted sources and the no-user empty list keep their behaviour and change only in the method name.

Tests should pin down four things. Each of the four sources delivers the loaded list with the requested page. A failed request for each source delivers null, not an empty list. The no-user case and an unlisted source both deliver an empty, non-null list. The current-user branch still delivers null when the response has no living info.